The idea comments screen does not build. The fragment's delete and complaint actions need to reach the comment use cases through the presenter and report results back to it, but the presenter offers no way to do either. Loaded pages also need to reach the view through its current method for showing page data. Users should be able to read comments page by page, add, delete and report them, and see errors, with the behaviour they have today.

The presenter already keeps lazy delegates for the comments loader, store and tracker, and has internal handlers for sent comments, deletions, complaints and errors. None of these are public, though. The delete and complaint actions in the fragment, now written with the plain RxJava `subscribeOn`/`observeOn`/`subscribe` calls, read `commentsLoader`, `deleteCommentUseCase` and `schedulersProvider` from `fragment.presenter`. They also call `onCommentDeleted`, `onComplaintSent` and `handleError`. The paging callback still calls `showComments(list, currentPage)`, but the view should now get `populateData`.

I'll add public getters over the existing delegates, named so that Kotlin sees them as `commentsLoader`, `deleteCommentUseCase` (returning `CommentsStore`) and `addCommentUseCase` (returning `CommentsTracker`). I'll also add thin callback methods that hand off to the handlers already there: `CommentSendHandler`, `DeleteCommentRunnable` with the id, `ActionRunnable` with 0, and `ProceedWithNotification`. Reusing them keeps one code path for each result, so the logic isn't copied into the actions. What the 0 passed to `ActionRunnable` means is unclear, so I keep it as it is. `schedulersProvider` is probably exposed already, but I should check.

The getters resolve through Koin providers the first time they are used. A missing binding would therefore fail on the first delete or complaint, not at startup. `CommentPagerView` and the fragment probably also need to declare `populateData`, and that needs a look. A test should check three things: a loaded page reaches `populateData` with the right page number, a delete routes its id to the deletion handler, and an error goes to the notification path.